After the user turns on "install unknown apps" in system settings and comes back, the downloaded update never installs, because settings reports the result as cancelled. The app should install once permission is granted. Separately, tab fragments can appear duplicated or overlapping after the activity is recreated.

In onActivityResult I only act when resultCode is RESULT_OK, and then case 10003 calls UpdateAppUtil.installApp with file. The unknown-sources settings screen answers as cancelled even when the user allows installs, so this path never runs. The result code tells me nothing here. I will check the real state instead: on Android O and later, getPackageManager().canRequestPackageInstalls(). I have to gate that call on Build.VERSION.SDK_INT because the method only exists from O, so Build probably needs an import. I assume request 10003 is only made on O and above, but I still need to confirm that. The test should grant the permission on the shadow package manager, deliver RESULT_CANCELED, and expect an ACTION_VIEW intent with the package-archive type.

In showTabFragment, after recreation the fragment manager restores the old tab fragments under their tags. tabFragments then holds new instances, so the old ones stay attached next to them. Before hiding or showing anything, I will look up each tag, key + "", in the same transaction. I remove any fragment found that is not the instance held in tabFragments. A fragment that matches its own entry stays.